The span tag handler in the HTML parser still builds TopicInfo and AtUserInfo with their old parameter names, content, diampMemberid and nickName. Those classes now use text, userId and name, so this call site no longer matches them and breaks the build. Topic and @-mention spans need to keep carrying the same data under the new names.

SpanTagHandler creates two kinds of spans. When a topic span closes, it builds a TopicInfo from the id and the text between sIndex and eIndex, passing that text as content. When a mention span closes, it reads the "id" attribute, falls back to -1 if it is missing or not an integer, and builds an AtUserInfo. That same value goes into both diampMemberid and id, and the covered text goes in as nickName. The model classes now name those fields text, userId and name, so these named arguments no longer resolve.

The fix is to rename the arguments at the call sites and keep every value the same. I'll also update the comment so it says userId instead of diampMemberid. The local variable can keep its current name, because it does no harm. I still need to check other places that read these fields, for example click handlers or serializers. A test should parse a mention with a numeric id and one without, then confirm userId and id match, with -1 as the fallback, and that name and text hold the covered substring.